Callers of evaluateTotalPrice in the cart, buy-device and product-list screens tell the view model whether to add or subtract a price by passing the bare numbers 1 and 2. Readers need comments to know which is which, and a mistyped value would go unnoticed. The add and subtract intent should be readable directly at each call site. Totals must behave exactly as they do now.

In CartActivity, the add_product branch increments count and then calls viewModel.evaluateTotalPrice with the price (a missing price counts as 0) and 1. The remove_product branch decrements count and passes 2. Both calls are wrapped in an apply block on productItems[position] that does nothing useful, because it reads productItems[position].price again rather than using the receiver. BuyDeviceActivity and ProductItemFragment make the same calls with 1 and 2, and comments explain the meaning. I want named constants, OPERATION_ADD_PRICE and OPERATION_SUBTRACT_PRICE, in DaggerBaseViewModel's companion. The view models probably extend that class, and a shared place keeps the screens and the view models agreeing on the values.

I import the constants in all three screens and replace the literals. In CartActivity I also drop the apply wrapper and pass the price inline, and the comments that spelled out the numbers can go. The constants must keep the values 1 and 2, or whatever evaluateTotalPrice compares against, so that behaviour does not change. I still need to check that evaluateTotalPrice itself branches on the same constants. A test should confirm that add raises the total and remove lowers it by the item price, and that a null price leaves the total unchanged.